PurchaseScreen carries dead code. Two methods each build a Label.LabelStyle, with a white arial-rounded font and white colour, that nothing ever reads. Because of these, the Color and Label imports are also unused. This is part of a wider tidy-up across the screens. The goal is to strip this clutter so the purchase screen's setup code is easier to read, without changing any visible behaviour.

Two methods in PurchaseScreen each declare a local labelStyle. One builds inappTable and the other builds subTable. Each style gets Assets.arialRoundedWhite33 as its font and Color.WHITE as its font colour. The code then goes on to build the table with a background drawable. As far as the surrounding code goes, neither local is handed to any Label or other widget. I still need to confirm that by looking over the rest of each method body before deleting them. If some Label later uses that style, removing it would break the build, and I'd have to inline the style instead.

If the two locals really are dead, I remove both declarations. Once they are gone, nothing in the file probably uses the Color or Label imports. I check for other references and drop both imports so there are no unused-import warnings. I don't pull the style out into a shared field, because keeping code that no one consumes would defeat the purpose. Since no widget saw these objects, behaviour should stay exactly the same. A unit test adds little here. The real check is that the file compiles and that the purchase and subscription screens still show their tables with the same backgrounds and layout.